ChevronGeometry3 scales its two adjustment values by the longer side of the frame. When the frame is clearly wider than tall, or taller than wide, the chevron's offsets come out too big. They can run past the short side and distort or invert the shape. Both adjustments should scale with the shorter side, so the chevron keeps its proportions for any aspect ratio.

Right now buildPath pins adj1 and adj2 to 0..50000. It then turns each into a length with multiplyDivide, taking MathUtil.max of the frame height and width times the adjustment over 100000. The results are cellSide and shaftLeft, and the code subtracts each from both the width and the height to get ranValueX1/Y1 and ranValueX2/Y2. Because the longer side feeds this, a 50000 adjustment on a long, thin frame gives an offset of half the long side. That can be bigger than the short side, so the Y (or X) remainders go negative and the path folds over itself. Using the shorter side keeps each offset at no more than half of min(w, h). Every remainder then stays non-negative and the shape stays within its frame.

The fix is to swap max for min in both scale calls and update the comment to match. I keep the pin bounds as they are. A square frame behaves the same as before. Tests should cover a wide frame and a tall frame with both adjustments at 50000. They should check that the offsets equal half the short side and that no computed remainder goes negative.